The button label lambdas call two composer methods named `G()` and `U()`. The names say nothing, so nobody reading the skip check can tell that it asks whether recomposition may be skipped and then jumps past the group. This covers the login button, the "try demo" outlined button and the settings button. The rest of the project is moving to readable Compose runtime names. These three labels should read the same way, so maintainers can follow and review the recomposition logic without decoding it. Behaviour must stay exactly the same.

The class has three branches: the `$this$Button` login label, the `$this$OutlinedButton` demo label, and a second `$this$Button` branch that reads `SettingsScreen.qualityLabels`. Each one takes the changed-flags integer and checks `(intValue & 81) == 16`. If that holds and `composer.G()` returns true, it calls `composer.U()`. Otherwise it composes the label, which for the first two means reading `contentState` as a Boolean. So `G()` is a skipping query and `U()` skips to the end of the group. The rest of the codebase is being switched to `getSkipping()` and `skipToGroupEnd()` for the same pattern, and this file should follow.

I only rename these two calls. The mask 81, the compared value 16, the else branches and the `TextKt.b` arguments stay untouched, so the outcome for every flag combination is the same.

Other files in the same effort also rename group and consume calls, such as `Z` to `startReplaceableGroup`. As far as I can tell, the three hunks here only involve `G` and `U`. I still need to check whether anything else further down this file uses short names that the rest of the project now spells out. `t(false)` is left alone everywhere. I should confirm that the `Composer` type the project compiles against really exposes `getSkipping()` and `skipToGroupEnd()`, since other files already rely on them.

A test should pin down both sides of each branch:
- With flags equal to 16 and a composer that reports skipping, the body must not run and the group must be skipped.
- With flags whose bits under the mask 81 are not 16, or with skipping false, the label must be composed and reflect `contentState`. For the demo button, that means showing "Preparando demo..." when the state is true and "Probar demo gratis (12 horas)" otherwise.